The callback a web page passes to the app is pasted straight into the script the WebView runs, so any text in it gets run, not just a function name. Only plain callback names such as onInfo or window.app.onInfo should be run. Anything else should be quietly ignored, so pages cannot use the callback field to run other script.

Today both executeJsCallback and executeJsCallback2 build "javascript:" + callbackName + "(" + ext + ");" from whatever the page sent under CALLBACK and hand it to the WebView. Nothing checks callbackName, so a value like "show info", or a whole statement, becomes part of the script. Escaping or quoting the name cannot fix this, because it has to stay a bare expression, and dotted lookups like window.page.onUserInfo must keep working. So I check it against a small name pattern instead. Each segment starts with a letter, _ or $, is followed by word characters or $, and segments are joined by single dots. If the name is null or does not match, the method returns without running anything. Empty strings, leading digits, trailing dots, spaces, brackets and parentheses all fail. I leave ext as it is.

Both helpers need the same guard, so I keep the pattern in one shared static field. A test should pin down three things. A dotted name is still evaluated as "javascript:window.page.onUserInfo();". A name with a space leaves the last evaluated script unchanged. No URL gets loaded either, including through appGetLivingRoomInfo, which probably goes through the other helper.